Many observer classes in the cart and other screens import androidx.lifecycle.Observer under cryptic aliases, such as u or Observer2. Here that applies to PaymentNotApplicableObserver. This makes supertypes unreadable and grep-unfriendly. They should declare the real Observer type plainly, with behaviour unchanged.

PaymentNotApplicableObserver imports androidx.lifecycle.Observer as u and declares itself as u<CartPaymentMethodNotApplicableDialogData>. A reader has to jump to the imports to learn that it is a LiveData observer. The same single-letter alias appears across many sibling observers, and one uses Observer2. AlertDialog is also aliased as g in the custom popup observer. None of these aliases seems to avoid a name clash, so they only add noise.

I will drop the alias here and refer to Observer directly, and do the same in the sibling files so the codebase is consistent. Before removing each alias I should still check that no file also imports another type named Observer. Where a clash does exist, a fully qualified name would beat a meaningless alias. The onChanged body, which builds a ZCustomDialog from data.message, stays as it is, so the change is purely nominal. There is nothing behavioural to test, and a successful compile is the real check.